In the poll-result-to-entity conversion, the String branch copies `firstValue` into a throwaway local `s` for no reason. That makes a small block harder to read. Tidy it so the branch uses the smart-cast value directly, with the counting behaviour left exactly as it is.

Inside `toEntity`, the `when (firstValue)` String branch assigns `firstValue` to `val s` and then uses `s` for both the `toIntOrNull()` check and the `resultMap` increments. Because `is String` already smart-casts `firstValue`, the alias adds nothing. It is probably left over from an earlier shape of the code. I'll drop it and refer to `firstValue` directly in the check and in both increments. The smart cast should hold because `firstValue` looks like a local `val`, though I should confirm it is declared that way.

The behaviour must not change. An integer-parsable string increments its key. A non-integer string sets `allKeysAreInt` to false and still increments its key. The `List<*>` branch and everything after it stay untouched. A test should pin down that all-numeric answers keep `allKeysAreInt` true and that mixed answers clear it, with identical counts either way.